The scanner screen's view binding gives its fields names that say the wrong thing. In the scanner fragment, `topPanel` is the camera-switch button, `bottomPanel` is the flash button, `flashPanel` toggles multi-scan, and `galleryIcon` shows the flash icon. `zoomPanel` is really the multi-scan result panel, and its three labels hold the code format, the content and the result count. Anyone reading the fragment, the setup callback or the click listener is misled about which control they are touching. The binding fields should be named for what each view actually is, and every caller should use those names.

Today `ScannerBinding` holds seventeen views: a root `ConstraintLayout`, a `DecoratedBarcodeView`, five `RelativeLayout`s, four `ImageView`s, a `LottieAnimationView`, a `SeekBar`, a plain `View` and three `TextView`s. The constructor takes them in field order and assigns each one straight across. The names do not match how the code uses them. The fragment's `updateButtonStates` sets `topPanel.background` from `isCameraModeOn` and sets `bottomPanel.background` plus `galleryIcon`'s flash drawable from `isFlashOn`. It sets `flashPanel.background` from `isMultiScan`. In the result observer, `zoomPanel` is shown only when multi-scan is on and results exist. `flashLabel`, `galleryLabel` and `zoomLabel` get the last result's code format, its content and the result count. The setup callback steps `zoomSeekBar` by 10, which is the one name that roughly fits.

The cause is simply that the field names describe the wrong views, so the binding, not the logic, is what is wrong. I am renaming the fields to match their roles. `barcodeView` becomes `barcodeScanner`, and the three button layouts become `btnChangeCamera`, `btnFlash` and `btnMultiScan`. The flash image becomes `imgFlash`, the result panel `rlMultiResult`, the seek bar `seekBarCamera`, and the labels `tvCodeFormat`, `tvContent` and `tvSize`. For the remaining fields (`btnOpenImage`, `imgBack`, `minusZoom`, `plusZoom`, `qrCodeAnimation`, `strokeHeader`), I take the names from what the views most likely are. I still need to check those against the layout and the click listener's other cases.

I thought about keeping the old names and adding comments, but that leaves every call site reading wrongly, which is the actual complaint. I also considered reordering fields to group them by role. I reject that because the constructor's own Javadoc warns that many parameters share a type, so swapped arguments compile silently. The safest move is to keep every field and parameter in exactly the same position and type and change only the identifiers. Each slot keeps the same view, and any positional caller stays correct without edits.

That same-type hazard is the main edge case. There are four `RelativeLayout`s, four `ImageView`s and three `TextView`s in a row. If I shifted one name by a slot while renaming, the code would still compile, but flash would light the multi-scan button, or the count would land in the content label. I will check each rename against its use in the fragment, not just against the old name. For example, `galleryIcon` becomes `imgFlash`, not `imgBack`, because it is the one that gets `iv_flash_open`.

Every reference has to move with the fields. That means the fragment's result observer, `updateButtonStates`, `onPause` and `onResume`. It also means `ScannerSetupCallback`'s zoom stepping and its decoder setup through `getBarcodeView()`, and `ScanActionClickListener`'s camera switch with pause, settings and resume. The remaining cases of that listener need a look as well. The static bind or inflate method that finds views by id and calls this constructor probably needs a look too, to confirm its argument order still lines up. Since the fields are public and final, any leftover old name fails to compile, which helps.

A test should inflate the binding and check that each field is the intended view, by id or type and position, rather than just non-null. It should also drive `updateButtonStates` with flash on and confirm that `btnFlash` gets the round background and `imgFlash` gets the open-flash drawable. With multi-scan on and one result, it should confirm that `rlMultiResult` is visible and that `tvSize` reads "1".